In the stories list, a story with no poster thumbnail sometimes shows another user's picture instead of the default person icon. This happens because cards are reused while scrolling. Authors without a thumbnail should always show the placeholder, so stories are not attributed to the wrong person.

In StoriesAdapter's bind logic, when getUserThumbs() is non-null, Glide loads the bitmap into holder.postedByImage. When it is null, the code only calls setBackground with the ic_person_white_36dp vector. A recycled holder keeps whatever Glide put into the image view's foreground drawable, and a background never covers it. An in-flight request from the previous binding could also still finish and overwrite the card. So the stale face is the cause. The fix is to call Glide.with(context).clear(holder.postedByImage) in the else branch before setting the background. This cancels any pending load and removes the loaded image.

I prefer clear() over setting a null image by hand, because only clear() also cancels the pending request. The else now needs braces. The same pattern in StoryAdapter gets the same treatment, and FollowersAdapter gets a new else branch that clears the image and sets the ic_person_white_36dp placeholder. A test should bind a holder with a thumbnail, then rebind it to a story without one, and check that the old bitmap is gone and the icon shows.